Other parts of the app ask the shared database factory for its adapters under names it does not provide. For example, some code calls a hosts or groups getter in one spelling and other code uses a slightly different spelling, so those callers cannot compile against it. The app also has no way to drop the current set of adapters and start again over the same database when a user logs out, so state from the old session carries over. Every existing caller should work unchanged and reach the same adapter objects, and logging out should give a clean set of adapters.

The factory is a singleton. `getDbManager()` returns the static `instance`, and each adapter lives in a field such as `groupDBAdapter`, `hostDBAdapter` or `pfRulesDBAdapter`. It already exposes two naming schemes: short accessors like `portKnockingAdapter()`, `portForwardingRuleAdapter()` and `hostFactory()`, and a block for the config resolvers with names like `getGroupDb()`. Other code reaches the same adapters through a third and fourth family of names. Some use a plain `Adapter` suffix and some use a `DbAdapter` suffix, sometimes in singular and plural forms (group/groups, host/hosts) and sometimes under different nouns (`getRuleAdapter`, `getHostChainDBAdapter`). Those calls have nothing to bind to. Separately, nothing lets the app throw away the current adapters when a user logs out.

I could rename every call site to the existing short names. But those callers are spread across many files, and the factory already shows the pattern of keeping extra names for the same fields. So I'll add one-line getters for each spelling the callers use, each returning the existing field. That way there is still exactly one adapter object per table, whichever name is used. No alias should build its own adapter or cache a copy; otherwise two names could diverge. The `DbAdapter` family also needs a getter for `tagHostDBAdapter`, which some callers probably use.

For logout I'll add a static synchronized `reset()` that replaces `instance` with a new `SAFactory` built from `instance.context`. The database stays the same, but every adapter is built again. There are two edge cases. First, if `reset()` runs before the factory has ever been built, `instance` is null and this throws. Probably initialization always comes first, but the logout path should be checked. Second, any caller that stored the old factory or one of its adapters in a field keeps pointing at the stale objects after a reset. I need to look for places that cache the result of `getDbManager()` or an adapter instead of fetching it each time. Whether the instance-creating getter is itself synchronized also needs a look, so that a reset cannot race with first creation.

Beyond this class, the logout flow has to call `reset()`. I also need to confirm that every alternate name the callers use is now covered, which the build will show. If a caller uses a name I missed, it fails to compile rather than getting the wrong adapter, so the risk is easy to catch.

A test should check that each alias returns the very same object as the canonical accessor for that adapter, for example that `getHostsAdapter()`, `getHostAdapter()` and `getHostDbAdapter()` all return the same hosts adapter. It should also check that after `reset()`, `getDbManager()` returns a different factory whose adapters are new objects. Finally, a second reset should still work, since it builds from the context held by the previous instance.